Several GraffitiView fields have names that no longer say what they do. "density" selects the brightness and persistence setting. "sparkleAlphaIdx" selects the star intensity. "cpaletteIndex" selects the background-clear alpha. These misleading names make the tool-cycling code and its tests hard to follow and maintain.

Today GraffitiView keeps `density`, `sparkleAlphaIdx` and `cpaletteIndex`. Its own comments already say `density` indexes PERSISTENCE, STAR_COLORS, SPARKLE_DECAY, ROTATION and FALLOUT. `sparkleAlphaIdx` indexes the OBJECT_* arrays, and `cpaletteIndex` indexes CLEAR_BACK_ALPHA. None of these names matches its role. I am renaming them to `brightIndex`, `starIntensityIndex` and `clearBackIndex`. I am also tidying `objBackBmp` into `backBitmapLock`, and `lastBackChange`/`backIndex` into cursor-SE names. The behaviour, initial values and array lengths all stay the same.

The catch is that the tests read these private fields by string through Host.get. So CanvasTest's tool-cycling checks have to switch to the new names, and so do SlotsTest's load and restore checks. If a string is missed, it probably fails only at runtime rather than at compile time. The expected values stay as they are: tool 1 reaches 1 and then wraps to 0, tool 2 gives 3, and tool 3 cycles 1 back to 0. That way the tests confirm a pure rename. I still need to check that saved preference keys are unaffected.